Our layout composables declare the node-setup locals with internal, oddly named types. The node factory taken from Ej2.a.b_4 is typed as e$a, the setters such as Ej2.a.j are typed as Ej2$a$a, and the composition-local map is typed as Yt8. These names say nothing about what the values are, and they tie the code to an internal Compose UI node type. Please declare these locals with public, descriptive types: a no-argument factory, a two-argument setter, and the composition-local map. Keep the node setup behaving exactly as it does now.

Each layout block in this file follows the same sequence. It reads the compound key hash and the current composition-local map. It materializes the modifier and takes the node factory Ej2.a.b_4. It starts a reusable node and then creates or reuses it. After that it applies the measure policy through Ej2.a.g_3 and the locals through Ej2.a.f_3. Finally, it writes the key hash through Ej2.a.j only when inserting or when SC5.d reports that the remembered value differs. The trouble is the declared types. The factory is typed e$a, which comes from androidx.compose.ui.node, the key-hash setter is Ej2$a$a, and the locals are Yt8. None of these names describes the value.

The factory is passed to createNode, so the function type Function0 describes it. The setter Ej2.a.j is handed to zr3.a as the last argument, and Function2 fits a setter that takes a node and a value. The map returned by getCurrentCompositionLocalMap is naturally a CompositionLocalMap. I retype only the declarations. Every call, argument, condition and the order of steps stay the same, and the existing comment on that order stays true. Retyping is lighter than replacing the locals with inline expressions. It also keeps the named locals that the surrounding code and comments rely on.

Two points need care. First, I replace the e$a import with kotlin.jvm.functions.Function0. Function2 is already imported here, so that part is covered. I still need to check whether CompositionLocalMap resolves without a new import, because nothing here imports it. Second, Ej2.a.b_4 and Ej2.a.j must actually be assignable to Function0 and Function2. I believe they are lambdas, but that needs a look. Both the column block and the nested row block get the same edits. The sibling composables, including ItemListComposables, DeliveryListingScreenKt, IconTextActionRowKt and EnrolmentStepKt, need the same retyping. Where those files hold setMeasurePolicy, setLocals or setModifier in locals, those become Function2 as well.

A test should confirm that every touched file compiles. It should also render OrderSummary on first composition and on recomposition. The column and row should lay out the same as before, and the key hash should be written only in the insert or changed-value cases.